The share helpers and several other callers still reach the string and collection checks through the duplicate utility class `CommonUtils2` in tool_core. The same helpers, `isNotEmpty`, `isValidString` and `hasText`, are meant to live in the one shared `CommonUtils` class. Keeping two copies means either could drift and callers could behave inconsistently. All call sites should use `CommonUtils`. Share behavior must stay exactly as it is: the Weibo link fallback, the image fallback and the "no link, no panel" toast all need to keep working.

Right now ShareHelper imports `CommonUtils2` and uses its `isNotEmpty` in three kinds of checks. One picks the Weibo link and falls back to `finalTxLink` or `shareLink` when the server sends none. One decides whether a share panel is built at all when `finalTxLink` is non-empty; otherwise the toast path runs. The third replaces an empty `getTxUrl()` with `shareImg`. Other callers use `isValidString`, `hasText` and `isNotEmpty` from the same class: OpenCourseHelper, the other ShareHelper, RedeemSuccessDialog, TeacherDialogueAdapter and ReminderScheduler. The goal is to have those checks come from a single `CommonUtils` class so there is only one definition.

I am switching the import and the qualified calls to `CommonUtils` and leaving the surrounding logic alone. I don't want to inline null or empty checks at each site, because that would spread the semantics around again. I also don't want to keep `CommonUtils2` as a forwarding alias, because that keeps the duplicate alive. This only works if `CommonUtils` exposes `isNotEmpty` for strings and collections, plus `isValidString` and `hasText`, with the same meaning as the `CommonUtils2` versions. That still needs a look, especially for null inputs and whitespace-only strings, since `isValidString` and `hasText` may treat blanks differently from `isNotEmpty`.

Every remaining reference to `CommonUtils2`, in Java and Kotlin alike, has to move in the same pass, or the build breaks once the old class goes. A test should pin down three cases in ShareHelper. An empty or null Weibo link falls back to the tx or share link. An empty tx link yields the toast rather than a panel. An empty `getTxUrl()` falls back to `shareImg`.